The localized-string lookup that tab titles, toolbars, dialogs and buttons go through is called `io.grpc.h_2.d`, which tells readers nothing. Call sites should read as a plain "get localized string" call, so that screen code like the Products tab title is easier to understand and maintain.

Right now `ProductsTab.getScreenName` returns `h_2.d(mainActivity, "mainmenu_Products")`. The same unclear helper is used for every localized key across the app: the Home and Visualize tabs, the navigation drawer's account and order buttons, the cookie consent dialog, the colour detail buttons and tabs, and network error messages. The name `h_2.d` says nothing about what it does. From how it is called, it takes a context and a key and returns a display string. I'm giving the class and method descriptive names, `Localizer.getString`, in the `io.grpc` package. I'm keeping the package so the rename stays mechanical and doesn't spread into moving code between packages.

This is a pure rename. The arguments and the key strings stay exactly as they are, so behaviour should not change. Every caller has to switch at the same time, including the fully qualified `io.grpc.h_2.d` uses in Kotlin and Java files, or the build breaks. A project-wide search for leftover `h_2` references is the real check. A test can check that `getScreenName` still returns the localized text for "mainmenu_Products".